The timeline editor has several gesture bugs that act on stale state. Disabling a track by tapping its toggle clears the visible selection, but the selected recording item stays set elsewhere. A fling that happens while the user is trimming a clip scrolls the timeline during the trim. Dragging a clip's start trim is limited by the item's original end time rather than its current end trim, so the start can pass the trimmed end. Rows that have scrolled out of the track area still respond to taps at their old positions. All four should behave consistently.

When a track's enable toggle is tapped, the handler flips renderItem.recItem.enable and publishes it through _recItem. If the track becomes disabled, it sets _selectedItem to -1 and nothing else. The view also keeps a selected rec item through setSelectedRecItem, and that state is never reset here, so the disabled track can still count as selected. I'll wrap the branch in braces and call setSelectedRecItem(-1) next to the _selectedItem reset. The enable-event logging after it is left as it is.

onFling runs whether or not a trim drag is in progress. It calls stopFling and starts a new fling, so a fast swipe while trimming scrolls the timeline under the finger. The simplest fix is to return true early when triming is set, which consumes the gesture without scrolling. Stopping a fling that is already running seems unnecessary, because the trim drag probably began from a touch-down that already stopped it. That is worth checking.

In the ChangeStartTrimTime case, the upper clamp for the new start is recItem.endTime + recItem.syncOffset - MIN_CLIP_DURATION. That is the untrimmed end. If the user already pulled the end trim inward, the start can move past it, and dragEndStartTime can end up after dragEndEndTime, which is set to baseEndTime. baseEndTime is the end trim captured at touch-down, so clamping against baseEndTime - MIN_CLIP_DURATION keeps the clip at least MIN_CLIP_DURATION long in its current trimmed state. The lower bound stays startTime + syncOffset, and the comment above the block needs updating to match. I should also check whether the end-trim case has the mirror problem against the original start.

In onDraw, drawRecordItem runs only for rows whose itemRect intersects recItemsRect. drawRecordItem is where clearHitTestZones is called and the zones and menuRect are rebuilt. Rows outside that area keep the zones from the last frame they were drawn in, so after scrolling, a tap can land on an invisible row. I could always compute zones and skip only the painting, but clearing them in an else branch with clearHitTestZones(renderItem) and menuRect = null is cheaper and needs no geometry for rows the user cannot see. This depends on hit testing treating empty zones and a null menuRect as "no hit". The comments in onDraw and drawRecordItem need to describe this.

Tests should cover four cases. Disabling a selected track clears both _selectedItem and the selected rec item. A fling during a trim leaves the scroll position unchanged. A start-trim drag on a clip whose end trim is already inward stops at baseEndTime minus MIN_CLIP_DURATION. A tap at the former position of a row that has scrolled out of the track area neither hits it nor opens its menu.